GPOS value records in TrueType fonts read negative adjustments wrongly. A kerning of -76 is stored as 0xFFB4 and comes out as a huge positive number, so kerned pairs and shifted marks land far off. xPlacement, yPlacement, xAdvance and yAdvance should read as the signed values the font stores, so text layout positions glyphs correctly.

Today ValueRecord reads each of the four fields with stream.readUShortChecked() when its flag in valueFormat is set. These fields are signed 16-bit values, and reading them unsigned turns every negative adjustment into a value near 65536. That breaks the text layout path: adjustPlacement on GlyphSink adds these numbers straight into a LayoutGlyph's placement and advance deltas. I'll switch the four reads to stream.readInt16(). Masking or subtracting 65536 after the unsigned read would also work, but reading signed says what the format means. The reads must keep their flag-bit order. A field whose flag is clear stays 0. The device-table offsets that follow are a different thing: a zero offset means no table, so I leave their reads alone. I should check that readInt16 advances the stream by exactly two bytes, as the unsigned read does.

A test should parse a record whose xAdvance bytes are 0xFFB4 and check that it reads as -76. It should also check that a positive value reads unchanged, and that a field whose flag is clear stays 0.